The story detail screen's presenter and the info model still use method names with a leftover "2" suffix: getStoryInfo2, getCommentList2, getNextCommentList2 and deleteComment2. No unsuffixed counterparts exist next to them, so the suffix suggests a second variant that isn't there. This confuses readers and makes the API harder to search. The methods should carry plain names (getStoryInfo, getCommentList, getNextCommentList, deleteComment) and every caller should be updated. Behaviour must stay exactly the same.

Today StoryInfoPresenter calls infoModel.getStoryInfo2 in loadStoryInfo, getNextCommentList2 when loading more replies, and getCommentList2 when loading the comment list. It also exposes deleteComment2, which StoryInfoActivity calls from the delete-confirm dialog. In InfoModel the suffixed methods are thin wrappers. getStoryInfo2 goes through storyModel when the author is empty, or otherwise through FeedInfoModel.createStory(). The comment methods delegate to FeedInfoModel.comment(storyId). I should confirm in the project that none of these classes also defines an unsuffixed method with the same parameters, so a plain rename won't clash or change which overload resolves. storyModel's own getStoryInfo is on a different receiver, so it isn't affected.

A pure rename is the right move. Keeping the old names as deprecated delegates would keep the confusing surface alive. These methods only appear to be used within this feature, but I still need to search the whole project for other callers of the four old names before removing them. The three presenter call sites, the activity's confirm callback and the model declarations all have to change together, or the build breaks.

Nothing about threading or lifecycle changes. The callbacks still go to postFinishReload and postFinishLoading, the blacklist filtering flatMap stays, and RxLife.asOnMain binding is untouched. Since this is a refactor, a test should check that story loading, the first comment page, the next comment page and comment deletion still call the same FeedInfoModel and storyModel paths with the same arguments. It should also check that deleting from the dialog still reaches delComment with the right commentId.